On the home tab, the 扫一扫 (scan) and 签到 (sign-in) icons sit on top of or touching each other, so they look like one control and the wrong one is easy to tap. They should stand visibly apart, and the home-tab scan test should check this so the overlap cannot quietly return.

The test scanOnTheHomeTab_plainTextOpensTheScanResultToCopy grants the camera permission, opens the user tab, and clicks iv_scan on tab(0). It then checks that CaptureActivity starts and that a plain-text result comes back. It never looks at where iv_scan sits next to iv_sign, which is how an overlapping home header can pass. The real fix is probably in the home header layout and still needs a look there. In the test, I keep tab(0) in a local `home` and assert that iv_sign's left edge is strictly greater than iv_scan's right edge. Only a real gap passes that; touching bounds fail.

This check depends on Robolectric having laid the views out, so I should confirm that both views have real bounds. If they are still all zero, the assertion fails, which is at least not a silent pass. It also assumes sign sits to the right of scan, and I should confirm that order in the layout.